The phasing transparency code in SUMEventHandler passes raw numbers such as 770, 771 and 3042 to GL11 calls. Readers have to look up what each value means, and that makes the blend setup and teardown hard to check. These calls should use named GL constants, with rendering exactly as it is today.

When an IIntangible character's chest item has the "Phasing" tag, SUMEventHandler pushes a matrix, calls glBlendFunc(770, 771), calls glEnable(3042) and sets the colour alpha to 0. The matching teardown pops the matrix, calls glDisable(3042) and resets the colour to opaque. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 3042 is GL_BLEND. Because the numbers are unnamed, it is hard to confirm that the enable and disable refer to the same capability. The same pattern appears across the model classes, so I'm converting them together in one sweep.

I'll switch to the GL11 static fields rather than adding local constants or a helper. The values are identical, so behaviour doesn't change, and the names match the OpenGL documentation. The call order and the alpha-0 colour stay as they are. There's nothing new to test beyond checking that phasing still renders transparent and that blending is off afterwards.